The start screen test asserts that the news ticker shows a "Hír " item by reading the second text of everything inside the text switcher. That depends on how many child views the switcher holds and their order, so it is fragile. The test should check only the news text actually displayed.

Right now StartTest calls texts(activity.textSwitcher) and takes index 1, expecting it to start with "Hír ". That index depends on the switcher's internal children. A TextSwitcher probably keeps two views, one current and one used for the next item, so index 1 may be the hidden view or an empty one, depending on how the activity fills the switcher. The assertion then passes or fails for the wrong reason.

I'll read from textSwitcher.getCurrentView() and take its first text. That pins the check to what the user sees, with no guess about child order. Using getNextView or scanning all children for any "Hír " match would still allow a hidden view to satisfy the test, so I'm not doing either. The texts helper probably collects text from a view subtree, so index 0 of the current view should be its own text. Nothing else in the test needs to change.